The adapter that reads and writes CustomerQuery.VoucherByAuthId is written against types and calls with unclear names (b_2, d_2, q_2, f_2, g_2, R0, j0). Nobody can tell from the code which adapter handles strings, ints, booleans or nested lists, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. Please rewrite it against the public Apollo adapter and JSON reader/writer API. Keep the behaviour exactly as it is: the same 21 nullable fields, the same key order, and the same read and write results.

Right now VoucherByAuthIdAdapter implements b_2<CustomerQuery.VoucherByAuthId>. Its fromJson takes an f_2 reader and a q_2 scalar adapter set. It loops on reader.R0(RESPONSE_NAMES) and fills 21 nullable holders, one branch per position from 0 ("allowedProducts") to 20 ("voucherType"). Any other result breaks the loop. toJson writes each key with writer.j0 and then calls the matching d_2 adapter. The logic is fine. The problem is that every type and member name is unclear. The sibling adapters, VoucherAdapter, VoucherAdapter2 and LoyaltyPointAdapter2, are being moved to com.apollographql.apollo3.api at the same time, so this one has to move with them or it stops fitting the shared interfaces.

The mapping follows from how each field is declared and used. The interface becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, R0 becomes selectName and j0 becomes name. Among the scalar adapters, d_2.i is used for the String fields, so it is NullableStringAdapter. d_2.k is used for count, packSize, totalCount and value, so it is NullableIntAdapter. d_2.l is used for requiresFitting, so it is NullableBooleanAdapter. d_2.m is used for endDate and startDate, so it is NullableAnyAdapter. The wrappers follow the same logic: d_2.b makes an adapter nullable, d_2.a makes it a list, and d_2.d(X, false) wraps an object adapter.

The main trap is nesting order. The current code reads inside-out, as in d_2.b(d_2.a(d_2.i)). The extension form reads left to right from the innermost adapter, so it becomes NullableStringAdapter.list().nullable(). For brands, d_2.b(d_2.a(d_2.b(d_2.d(Brand1Adapter, false)))) has to become Brand1Adapter.obj(false).nullable().list().nullable(). That keeps both the list and its elements nullable, as the existing comment in toJson says. For rules there is no list, so it becomes RulesAdapter.obj(false).nullable(). I keep the explicit false argument on obj rather than relying on a default, so the object wrapping stays exactly as it is today. I could have gone through helper functions named after the old d_2 members, but that would keep the unclear names alive. The extension functions list, nullable and obj are what the other migrated adapters use, so the whole layer reads the same way.

Edge cases stay exactly as they are. RESPONSE_NAMES and the branch numbering do not change, so positions 0 to 20 still map to the same fields. Any other selectName result still ends the loop with unread fields left null, and a repeated key still keeps the later value. In toJson, value.`value` still refers to the voucher's own field and not the parameter, and the comment explaining that stays. Every key is still written in the same order, even when its value is null.

Beyond this file, Brand1Adapter and RulesAdapter must now be Apollo Adapter instances for obj to accept them. That probably happens in the other files being migrated, but it still needs a look. Any caller that passes q_2, f_2 or g_2 into these adapters also has to switch over. The old r3 and v3 imports should disappear from every adapter, so nothing mixes the two APIs.

A test should pin down the behaviour through this adapter. Parse a full JSON object covering all 21 keys, including a nested brands array with a null element and a null rules. Check each field, then write it back and compare the keys and values. Add a case with keys missing, which should yield nulls, and a case with a key repeated, where the last value should win. Both should behave the same before and after the switch.